The date validation in CBRegisto_Operacao shows its error dialogs with a bare numeric message type: the literal 0 is passed to JOptionPane.showMessageDialog. This happens on every check of inicio_investimento and fim_investimento. Anyone reading the code has to know that 0 means an error-style dialog. The same habit of magic numbers runs through other Swing code in the project, such as raw font styles and raw integer limits. The goal is for these calls to state their intent with the named Swing constant, so the code reads plainly. The dialogs themselves should look and behave exactly as they do today.

Today the validation blocks for the investment start and end dates in CBRegisto_Operacao parse the entered date and compare it against several bounds. These include the current date (data_act), the maximum start date (data_ini_max), the final date (data_fm), and the other field's value when it is filled. When a bound is violated, the code calls JOptionPane.showMessageDialog with a null parent, a Portuguese message, the title "Erro" and the message type 0. It then clears the offending field. In one case, a start date not before dti_max, it also blanks fim_investimento.

The 0 is the problem. It happens to equal JOptionPane.ERROR_MESSAGE, so the dialogs correctly show the error icon. Nothing in the call says so, though, and a reader could easily take 0 for an option or index. The related Swing code in the project has the same smell: Font style 1 instead of Font.BOLD, and 2147483647 instead of Integer.MAX_VALUE in setMaximumSize. I want this file to match that same cleanup.

The fix is to replace each literal 0 in these showMessageDialog calls with JOptionPane.ERROR_MESSAGE. I considered a small helper, something like a showError(String) wrapper, since every call shares the null parent and "Erro" title. That would change the call structure and add a new method for a purely readability-driven change. Using the standard constant keeps each call recognisable as plain Swing and matches how the other files handle the same issue. JOptionPane is already imported here, because it is used unqualified, so no import change is needed.

Behaviour must stay identical. ERROR_MESSAGE is defined as 0, so the icon, the dialog modality and the button set do not change. The message strings stay byte-for-byte the same, including the accented characters in "não", "à" and "Conclusão". So do the concatenated values: data_act, data_ini_max, data_fm, data_in.format(d_temp_f) and tmp_data_fm. I also leave the surrounding logic alone. That covers the before/after comparisons, the compareTo(dtv) < 0 check for the conclusion date, the clear() calls, and the setStringValue("") on fim_investimento. The existing quirks in the parse handling, where exceptions are only printed, are out of scope for this change.

I need to update every occurrence in both the inicio_investimento and fim_investimento branches, so that no bare 0 is left behind in this class. There may be other showMessageDialog calls in the class or elsewhere in the project that use raw numbers, for example 1 for INFORMATION_MESSAGE or 2 for WARNING_MESSAGE. Those probably deserve the same treatment and still need a look, but only the calls here belong to this change.

A test can check that the change is purely cosmetic. Entering a start date before the current date, a start date at or after the maximum start date, and an end date before the start date should each still produce a dialog titled "Erro" with the error icon and the same text. The relevant field should still be cleared afterwards. Since Swing dialogs are awkward to unit-test, a quick manual pass through these cases is probably the practical check. A grep for showMessageDialog calls ending in ",0)" can confirm that none remain in this class.